Some validation toasts, such as the "Invalid Pan Number" and "Invalid email address" messages in the activation summary screen and the offer price toast, pass bare integers as the toast duration. That makes the intended display length hard to read and easy to get wrong. The durations should use the named Toast constants instead.

In the activation summary's validation, a PAN that does not match panRegex or an email that does not match emailRegex makes the code request focus on the field, show a toast, and return status. Those toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know this. The offer selection listener has the same habit: it passes 1, and a comment is needed to explain that 1 means LENGTH_LONG.

I'll replace each literal with the constant it already equals: LENGTH_SHORT for both validation toasts and LENGTH_LONG for the offer price toast. Behavior stays exactly the same. The messages, focus handling and early return are untouched, and the display times don't change. The comment about 1 in the listener probably becomes redundant, though leaving it is harmless. Other bare-integer toast durations in the project still need a search. No new test is needed beyond confirming that the toasts still appear with the same duration.